When a profile picture upload comes back with any message other than "success", the screen stays stuck: the progress bar keeps spinning, the blocking flag stays set, and the user gets no feedback. A non-success response should end the wait and show the generic error message.

In PictureUploadCallback.onNext, everything depends on apiResponse.message being exactly "success". Only then is UiHelper.clearFlag(screen) called and progressBar hidden, after which the prefs and image views are updated. Any other message falls through with nothing done, so the wait never ends. Its own comment even says other messages "change nothing here". That is the cause: the failure path simply doesn't exist.

I'll add an else branch that runs the same teardown as the success path, clearFlag and hiding progressBar, and then shows a short Toast with R.string.generic_error from the application context. I'm not touching prefs, the image, or SessionManager.clearExternalFolder() on failure, and I'll update the comment to describe the new behaviour. A null message would still throw when equals is called on it, and onError may already cover other failures, which I'd check separately. A test should feed a non-"success" message and assert the flag is cleared, the progress bar is GONE, the toast appears, and the profile image is not reloaded.